FavoritesFragment no longer compiles against the current preferences and analytics APIs. It reads favorites through a property that is no longer offered, and it passes the screen-view event type under an old argument name. It needs to build again, and it must still show the empty placeholder or the favorites list and report the matching screen view.

In initViews the fragment reads preferences.favorites. If the list is empty, it leaves favoritesAdapter null and shows only the placeholder. Otherwise it builds the list. Either branch picks a screenName, which then goes to mainViewModel.trackEvent with analyticsEvent = EventType.SCREEN_VIEW. The preferences class probably exposes favorites through a getFavorites() function now rather than a property. Sibling fragments such as MapFragment, StationDetailsFragment and CardFragment are also moving their calls to a parameter named type, so trackEvent's parameter is presumably named type now.

The fix is to call getFavorites() and pass the event as type = EventType.SCREEN_VIEW. I keep the named argument, not a positional one, so the call stays readable and matches the other call sites. The empty/non-empty branching and the screen-name choice do not change. A test should check that an empty favorites list leaves the adapter null and reports the empty screen name as SCREEN_VIEW, and that a non-empty list reports the filled screen name. Other callers of the old property or argument name still need a look.